The folha (payroll) accounting integration needs to look up which accounts are configured for the payroll taxes: INSS, FGTS, IRRF and the company's INSS. The lookup is by cost centre, and for IRRF and company INSS also by calculation type. It also needs to clear a lote's accounting entries before the lote is deleted. Today the factory only hands out a generic DAO for IntegracaoMovimentoFolha, which offers none of these queries. Callers need a typed accessor exposing them.

Right now DAOFactory's getDAOIntegrandoMovFolhas returns a plain BaseDAO obtained through getDAO(IntegracaoMovimentoFolha.class). That is enough for generic CRUD on the integration movements. It is not enough for the payroll integration, which has to find the PlanoContaImpostoFolha rows linked to a CentroCusto, optionally filtered by TipoCalculo, and has to remove the Lancamento rows of a LoteContabil before removing the lote itself. Neither operation fits the generic DAO.

I'll give these queries a dedicated DAOIntegrandoMovFolhas that extends BaseDAO. Its getVOClass keeps returning IntegracaoMovimentoFolha, so the generic behaviour callers rely on should stay the same. In the factory I'll follow the pattern of the neighbouring entries: import the class, hold a private final instance next to daoIntegracaoProvisaoFerias, and change the accessor's return type to the concrete class. Narrowing the return type should keep existing callers that treat the result as a BaseDAO compiling. Callers that want the new methods no longer need a cast. Any other place that still reaches this entity through getDAO(IntegracaoMovimentoFolha.class) probably needs a look, to make sure it ends up with the same DAO.

Edge cases worth a test: a cost centre with no configured plan should make the FGTS lookup return null rather than throw. A null TipoCalculo should drop that filter entirely, so the IRRF and company-INSS lookups then match plans of any type for the cost centre. The delete should remove only the lancamentos of the given lote. A test should also confirm that the factory accessor returns the same instance on each call.